The graph frame layout refers to its four side strips (left, bottom, right, top) only by the bare numbers 0 to 3. The same numbers turn up in the constructor, the padding setup and the inset measurement, and a raw -1 stands for "match parent". A boolean named after gravity actually means "this child is a side strip". Anyone reading or changing the layout has to keep the number-to-side mapping in their head, and a slip would put a strip on the wrong edge. The code should name each side and say what it means. Layout behaviour must stay exactly as it is, in both copies of the class.

Today the constructor fills `insideViews` at indices 0 to 3 from the left, bottom, right and top layout attributes. The padding loop then runs `i` from 0 to 3 and switches on `i` with `case 0` through `case 3`. `setChildInsets` does the same with `j` to build each strip's `LayoutParams` and margins. So the meaning 0 = left, 1 = bottom, 2 = right, 3 = top lives in three separate places. Nothing ties them together except the order of the constructor assignments. The order is not even the natural left, top, right, bottom, which makes a wrong guess more likely.

I want named int constants for the four sides, with values 0, 1, 2 and 3 in that same order. The array indexing, the padding switch and the inset switch all use them. They have to be `static final int` compile-time constants, because they appear as `case` labels. An enum would read nicely, but the array indexing and the `i < 4` and `insideViews.length` loops work on plain ints. Ordinals would add noise without changing anything. The values must not change. The padding loop still iterates over raw `i` and switches on it, so the constants must match the positions the constructor writes to.

The `addView(inflatedLayout, -1, -1)` call has a comment whose only job is to explain that -1 means MATCH_PARENT. Passing `ViewGroup.LayoutParams.MATCH_PARENT` for both sizes says that directly. The comment can shrink to the part that still matters: `setChildInsets` replaces these params on measure.

In `setChildInsets`, the flag `gravityUsed` is set when the current child turns out to be one of the side strips and has new params. When it stays false, the child's existing params get the four inset margins in place. Nothing about gravity is involved, so I'll call it `sideView`. The other copy of this class uses the equally misleading name `left` for the same flag. It needs the same renaming and the same constant indices in its constructor, so the two stay readable side by side. Whether that copy's switch labels also move to the names still needs a look when I touch it.

The edge cases are mostly about keeping behaviour identical. A side whose layout attribute is absent leaves a null slot, which the padding loop already skips. The strip sizing comment's example still holds: width 500, inset 40 and padding 10 give a 50px left strip with a 450px right margin. Children that aren't side strips keep getting margins of `insetLeft`, `insetTop`, `insetRight` and `insetBottom`. The `default` branches stay as they are. None of the arithmetic moves.

Since this is meant as a pure readability change, a test should pin down the current layout results and must not see any difference. I'd inflate the layout with all four side layouts and known insets and padding, measure at a fixed size, and assert three things. Each strip's width, height and margins must match the existing formulas, for example a 50px-wide left strip with a 450px right margin for the numbers above. Each strip's padding must match its side. The plain content child must carry the four inset margins. A second case with one side layout missing would confirm that the null slot is still skipped and the other strips still land on the right edges.